The cottage-village "share as story" configuration no longer lines up with the current constructor of ObjectStoriesParams or with the repository's paging argument name, and it passes cityId as a Long. Sharing flows should all build the same story-creation parameters, so that sharing a cottage village keeps working.

Right now requestPage calls cottageVillageRepository.get with a `params` argument for the PaginationParams. The story-creation call builds ObjectStoriesParams with placementUrl, storiesType, objectType and addFavorite, and it converts cityId with toLong(). The other callers are converging on one spelling: uri, type, objectId, realtyClass, cityId and fromSharing. That includes CottageVillagePresenter and the new-complex sharing configurations. So this file is probably out of step with the current ObjectStoriesParams and repository signatures. I'll use the same named arguments: `paginationParams` for paging, and uri/type/objectId/realtyClass/fromSharing for the story params.

addFavorite maps to fromSharing. This screen is the sharing entry point, so that flag being true is what matters. I'm also dropping toLong() on cityId. CottageVillagePresenter passes cityId without conversion, which suggests the field accepts the profile's type directly. One of the NewComplexesForSharingConfiguration files still calls toLong(), so the real cityId type needs a look. Beyond that, the build compiling is the main check. A test should pin that choosing a village forwards ObjectStoryCreateScreen with fromSharing true, the NEW_COTTAGGES class and the village id as objectId.